The pick-item search panel misbehaves with large or empty results. When more than 10,000 pick items come back, the list is not actually capped, so far too many rows reach the table. When a refresh has nothing to show, the old rows stay on screen. Both should be fixed so the table shows only current, bounded data.

In both places that load pickNvpList, the code checks `size() > 10000`, calls `remove(10000)` and sets overLimit. That only drops the single element at index 10000. A list of, say, 50,000 entries keeps 49,999, yet the over-limit flag still claims it was trimmed. What's needed is to discard everything from index 10000 to the end. `subList(10000, size()).clear()` does that in one bulk operation and keeps the first 10,000 in order. Removing from the tail in a loop would also work but is wordier. I apply the same fix at both sites so they stay consistent.

Separately, in the block that sets up pickTable columns, the no-data branch does nothing. The previous rows in pickTableModel survive while the language label updates, so they look like current results. Adding an else branch with `setRowCount(0)` empties the table there. Tests should check that a list of exactly 10,000 is left alone, that 10,001 and much larger lists end at 10,000 with overLimit set, and that a refresh hitting the else branch leaves zero rows.